The locale helpers are spread over several packages (language, lang, localization, app.lang, app.locale) under different method names, so the screens that set their language do not agree, and the home screen's ad-loaded callback does not match how the loader hands back the ad. Consolidate so everything builds and applies languages one way.

The home activity imports LocaleUtils from a language package, while other screens pull it from lang or app.locale and call it as getLocale, fromCode, toLocale or b. LocaleHelper likewise comes from localization or app.lang, with both c and getLocale in use. I am gathering both classes into a single locale package: LocaleUtils.forLanguage builds the Locale from the stored code, and LocaleHelper.createLocale logs the code and delegates to it. That means every screen's imports and call sites have to change, including Guide, BlueToothDevice, Log, Setting and TrustedDevice. The other activities that call LocaleUtils directly also need their calls updated, and their imports still need a look.

In this file the import switches over, and the a5.b_2 callback w receives a plain Object, which I cast to a5.a before assigning AdsHelper.appOpenAd. The cast fails if the loader ever passes something else, so I probably need to check what a5.a.b actually delivers. A test should pin down that forLanguage("ar") yields a Locale with language "ar" and that createLocale returns the same result.